The background task that fetches the "my added" service cards no longer lines up with the code around it. The conversion helpers, the blacklist lookup and the added view's refresh flag and handler are now reached under different names elsewhere in the project, so this task refers to members that are no longer there under the names it uses. It should use the current names and still behave exactly as before: same conversion, sort order, blacklist filtering and show or hide timing, so the added list keeps loading and refreshing correctly.

Today the task turns each cloud subscription into a FaDetails through DataConvertUtil.toFaDetails. It copies visibility, supported devices (with types parsed by toSupportDeviceTypes), version name, snapshot data and CP name. Then it calls fillFaDetails last, so anything that call writes wins over the setters before it. Later it sets the form type from the subscription's dimension through toFormType. It sorts by sortedFlag and then by reversed sortTime, and filters against a blacklist from BlacklistHelper.queryBlackList. When it finishes, it clears view.isRefreshing and posts to view.delayedAnimationHandler: a HideAddedViewRunnable after 250 ms for an empty list, or a ShowAddedListRunnable after 180 ms otherwise.

The trouble is that the rest of the project has moved on. The neighbouring files already show the pattern: MyAddedView now uses mIsRefreshing-style member names and imports DataConvertUtil from ability.form.common, and FaTableHelper sits in app.common.data. DataConvertUtil elsewhere exposes names like convertShuttleListToFaDetailsList. So the names this task uses are stale, and it has to follow the current ones: subscribeToFaDetails, parseDeviceTypes, setVersionCode, dimensionCodeOf, FaTableHelper.queryAllBlackList, view.mIsRefreshing and view.mMainHandler. The runnable that shows a non-empty list becomes MyAddedInsertTask.

I could keep the old names alive with forwarding wrappers or a local adapter. But that leaves two names for the same thing, and the other call sites are already being moved to the new names. Renaming the references here is the smaller and clearer step, and it leaves the task's control flow alone. The import of BlacklistHelper goes, and FaTableHelper comes in.

The renames are only harmless if each new member does what the old one did, and I want to check each pairing rather than assume it. setVersionCode needs care. The comment says the last call overrides the setters above it. If setVersionCode writes only the version code while fillFaDetails also wrote other fields, the ordering comment would then overstate things, and some field could change. That still needs a look before I trust the pairing. The same goes for dimensionCodeOf mapping dimensions to form types the way toFormType did, and for parseDeviceTypes treating a null or empty device string like the old helper. MyAddedInsertTask must take the view and the list and insert them the way the old show runnable did. queryAllBlackList must return package names in the same form that the loop compares against.

The timing and ordering stay as they are. The refresh flag is still cleared before the handler null check, so a missing handler cannot leave the view stuck refreshing. The 250 ms hide delay and the 180 ms show delay are unchanged. A null FaDetails still logs and becomes Optional.empty, and an unparsable formId still falls back to 0L. Callers of this task should need no changes. I should search the project for any remaining uses of the old view field names or the old show runnable, since MyAddedView itself is being touched in the same round.

Tests should pin down the observable behaviour rather than the names. mIsRefreshing must end up false even when mMainHandler is null. An empty result must post the hide runnable after 250 ms, and a non-empty one must post the insert task after 180 ms with the same list. The sort must put lower sortedFlag first and, within a flag, newer sortTime first. Blacklisted package names must be filtered out. The field set by setVersionCode must carry its value even when an earlier setter wrote the same field. Form type and supported device types must come out the same for representative dimension and device inputs.